The component setup loops in the `setup` form evaluate list accessors such as `lists.cadddr.apply1` and `lists.caddr.apply1` on each component descriptor and then throw the results away. These dead calls make the loops harder to read and suggest the values matter. The loops should keep only the lookups they actually use, with component creation and initialization behaving exactly as before.

There are three loops over `components`. The first uses the descriptor's name (`caddr`) and type (`cadr`), but it also calls `cadddr` and drops the result. The second uses only the init thunk (`cadddr`) and still calls `caddr`, discarding it. The third uses only the name to call `callInitialize` through `SlotGet.field`, yet it also calls `cadddr`. The discarded calls are only list accesses on a `Pair`. Dropping them changes what the loops do only if `apply1` on these accessors has side effects, or if an ill-formed descriptor would make a discarded call fail where the kept ones succeed. I probably want to confirm in the runtime that `caddr`/`cadddr` are pure. For well-formed descriptors the order of work stays the same.

I'm removing the calls rather than binding them to variables, because nothing reads them. The `initThunk != Boolean.FALSE` check and the comment about 微型資料庫1 stay as they are. A test should pin down that every component is still created in its container, every non-false thunk still runs, and `callInitialize` still happens on each component after all initializers have run.